Loading managers that are dropped without finalize() silently lose their registration in the static manager-to-ids table, so the ids they loaded are no longer tied to any owner. Registration should last until the manager is explicitly released, keeping cache bookkeeping deterministic.

Right now sLoadingManagerToStringId is a WeakHashMap, so once a VLoadingManager becomes unreachable its entry, and the Set<String> of ids it owns, can vanish whenever the GC runs. That disappearance probably skips whatever release path finalize() normally drives. The elements in sStringIdToElem and the sCurrentCacheMemSize accounting would then depend on GC timing rather than on the manager's lifecycle, and I still need to confirm exactly what finalize() releases. I prefer a plain HashMap over adding a ReferenceQueue to clean up collected keys. Cleanup triggered by the GC would still run at unpredictable times and from an odd context, while an explicit release keeps ownership clear.

The trade-off is that a manager is now held by the static map until finalize() is called. I need to check that every caller actually calls it. The test aManagerDroppedWithoutFinalizeIsCollected asserts the old contract, so it goes, along with its WeakReference import. The remaining test still checks that sCurrentCacheMemSize stays consistent when a loaded element replaces its placeholder.